In the search app bar, the keyboard configuration for the search field is held in a local named `ok`, which tells a reader nothing and looks like a boolean flag. Rename it so its purpose is obvious at a glance, with behaviour unchanged.

Inside the searching branch of `SearchAppBar` I build a `KeyboardOptions` with `KeyboardType.Text` and `ImeAction.Done`. I keep it in a val called `ok` and pass it to the text field's `keyboardOptions` parameter next to `KeyboardActions(onAny = onActive)`. The name `ok` reads like a success flag or an "OK" button handler, so anyone scanning the text field call has to go back up to find out what it is. I'll rename it to `keyboardOptions`, the same as the parameter it feeds. The call then reads `keyboardOptions = keyboardOptions`, which is plain Kotlin named-argument style.

I could also inline the `KeyboardOptions(...)` straight into the call. But the call already has a lot of arguments, and a named local keeps it easier to read. The val is local to this composable's branch, so only these two references change. The runtime behaviour stays the same, so no new test is needed beyond checking that it still compiles and the search field's IME action still fires `onActive`.